The choose-number-of-units dialog still types its save callback with the project's own placeholder callback, unit and constructor-marker types. Everywhere else, the adapters, the view utilities and the main activity, those types are being replaced by the standard Kotlin runtime types. This dialog needs to match, so that callers passing ordinary Kotlin lambdas compile and the codebase stops depending on the placeholder types.

Right now ChoseNumUnitDialog keeps its onSave field as a Callback2<Integer, Unit>, with Callback2, Unit and DefaultConstructorMarker all imported from the unnamed package. Both constructors use these types too. The synthetic one takes a raw Callback2 and a DefaultConstructorMarker, and when bit 0 of the mask is set it falls back to 2 units. The same swap is underway in UnitModelAdapter, CurrencyAdapter, ViewUtils and MainActivity. Those now take Function1, Function2, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker. If this dialog kept Callback2, any code that passes it a Kotlin lambda would no longer type-check.

So I change only the types. The imports become kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker, and Function1 replaces Callback2 in the field, in both constructor signatures and in the unchecked cast. I am not wrapping or adapting the old interface, because every neighbour is moving straight to the Kotlin types. The behaviour stays the same: the mask default of 2, the super call with ChoseNumUnitDialogInflater.INSTANCE, and mUnitNum accepting any int. Callers that build this dialog still need checking for Callback2 instances, and so does the code that invokes onSave on Save. A test should confirm that a dialog built with mask bit 0 set starts at 2 units, and that pressing Save passes the current unit count to the Function1.